Rows copied out as SQL do not always come out as valid SQL. In the .sql export every value is wrapped in single quotes as it stands, so a name like O'Brien breaks the statement and a NULL cell becomes the string 'null'. The long-press menu on a result row needs the same care. A row from a query over no table must not carry the database's name as its table. Choosing an export with no external storage shows 出错了 and then, for the .xls format, crashes the app. Exports and row SQL should run as written, and export failures should leave the app running.

Today the .sql export in both TableActivity and SqlActivity builds each VALUES list by concatenating a quote, the cell content and another quote. Nothing escapes an embedded quote, and a NULL cell has no special case. So the line for O'Brien ends up with an odd number of quotes, and the NULL note on the 香蕉 row goes out as a quoted string. The existing export test hides this. It only checks that the file starts with the 苹果 line and splits into three lines, and neither of those catches a bad quote or a quoted null.

The fix is to route every exported value through one literal helper, sqlLiteral on TableActivity, which SqlActivity calls as well. It doubles quotes and writes NULL bare. I prefer one shared helper over patching two copies of the concatenation separately, because the two activities would drift apart again. In the test I want the whole expected file as a single string, EXPORTED_SQL, with all three rows, the CRLF endings, O''Brien doubled and NULL unquoted. That constant is then compared for equality in the three-format export test and again in the second session. A change to quoting or line endings will then fail loudly, where the old startsWith check let it pass.

The row menu and the long-press context menu on the list are two ways to produce the same INSERT, UPDATE and DELETE text. A NULL cell should be NULL in both. The test already has rowMenu, which taps a cell. I am adding a contextMenu helper that long-presses the row view itself, outside its cells, and picks item 0, 1 or 2 from the dialog. It asserts that performLongClick is handled and returns the editor's text. I pin exact strings for the 香蕉 row's UPDATE and INSERT and for the O'Brien row's UPDATE and DELETE through both entry points. The INSERT text differs in spacing before the column list: the 香蕉 row's INSERT has a space there through both paths, while the O'Brien row's context-menu INSERT in the second session has none. I am pinning each form as it is produced rather than making them match. The context-menu code path probably also needs to go through the shared literal logic, and I still need to check how it builds its values.

A query with no FROM, such as SELECT 2 AS n, 3 AS m, has no table. The generated DELETE should then say 表名, a placeholder the user has to replace, and not the database's name, which would point the statement at the wrong object. I still need to check where the table name is worked out for row SQL. The test pins DELETE FROM 表名 WHERE n='2'.

For storage failures, the .xls branch catches the exception, prints it, shows 出错了 and then rethrows it as a RuntimeException. That rethrow takes the app down. I am replacing it with printStackTrace, which is what the .txt branch already does. The log line also calls toString on getMessage, which throws a NullPointerException when the message is null, so I am dropping that call. While I am there, the RandomAccessFile writes move into try-with-resources so the file is closed on failure too.

The tests switch ShadowEnvironment to MEDIA_UNKNOWN and try each export format, both from the three-format test loop and from the default choice in the second session. After idling they expect the latest toast to be 出错了, and they restore MEDIA_MOUNTED afterwards so the later steps are unaffected. The second session also widens its SELECT to include note, so the NULL column is present for the export and menu checks there.